When a Worker is closed while one of its tasks is still running, the worker can be marked closed and quit before that task has finished. A close should only take effect once every queued task, including the one currently executing, has finished.

Right now close() sets mClosing and, if mTaskQueue is empty, immediately sets mClosed and calls quit(). An empty queue doesn't mean the worker is idle, though. The task in progress has already left the queue and is held in mExecutingTask. So closing during the last task quits underneath it. The check in executeNextTask has the same gap: it tests mClosing and an empty queue, and it doesn't look at whether a task is still executing.

The fix I want is to add "mExecutingTask == null" to both places. Then close() only finishes the shutdown when the worker is truly idle, and otherwise leaves it to executeNextTask. There, the closing branch waits until no task is executing. I'm choosing this over something like waiting or joining inside close(), which would block the caller. One thing I still need to confirm is that mExecutingTask is cleared before executeNextTask runs again, so the close actually completes. A test should block a task, call close(), then release it, and check that the task finishes.